The inner arc animation class in AnimatedArcView names its second constructor argument and field "sweep angle", but the value is used as the final angle the arc reaches. Callers and readers are misled. The naming should match the behavior, with no change to how the animation runs.

In AnimatedArc, the constructor stores its second argument in _sweepAngle. applyTransformation then computes the current angle as _startAngle plus (_sweepAngle minus _startAngle) times interpolatedTime. That is a straight interpolation from start to that value, so it is an end angle, not an arc width. A comment there already has to explain the mismatch: hiding runs 360 to 0, and halfway gives 180. The name is the problem, and the comment only works around it.

I could change the math to treat the value as a real sweep, but that would change every caller's animation. Renaming the parameter and field to endAngle is the smaller fix, and the formula stays the same. The comment then only needs the 360-to-0 example. The constructor's position, types and the LinearInterpolator stay as they are, so call sites don't need edits. A test could check that a 360→0 animation reports 180 at half time.